The profile getters in the user session helper return the wrong stored fields. The description reads the avatar, gender reads the birthday, birthday reads the description, and the profile banner reads the gender. As a result, every profile screen shows mismatched user data. Each getter should return its own field, and avatar callers should get the avatar URL.

Today `UserSessionUtil` maps its getters onto the wrong `SPUtil` properties. `getDescription()` returns `avatar`, `getGender()` returns `birthday`, `getBirthday()` returns `description`, and `getProfileBanner()` returns `gender`. Callers that want the avatar URL have worked around this by calling `getDescription()`. That includes `ProfileActivity.loadAvatarUrl`, `AccountDeleteDialog`, the avatar query parameter in `X5WebViewActivity`, `MineHeaderBinder` and `MemberHeaderBinder`. If I simply fix `getDescription()`, every one of those screens starts loading description text as an image URL.

So I am adding a real `getAvatar()` backed by `avatar`. I point each getter at its matching property, with `profileBanner` for the banner. Then I move every avatar caller to `getAvatar()`. Every remapped getter keeps the `?: ""` fallback, so an unset value still comes back as an empty string. Any other callers of `getDescription`, `getGender`, `getBirthday` or `getProfileBanner` probably expect the corrected values, but each one still needs a look. A test should store distinct values in each `SPUtil` field and assert that each getter returns its own value.